The goal and streak widgets share a background refresh. Removing the last streak widget does not stop that refresh, so it keeps running when no widget needs it. It should stop once neither a goal widget nor a streak widget is placed, and keep running while either one still is.

Today StreakWidgetReceiver's onEnabled enqueues a one-time GoalStreakWidgetWorker and calls scheduleWorker, which keeps a periodic refresh going. The receiver has no onDisabled, so removing the last streak widget leaves that refresh scheduled. The refresh appears to be shared with the goal widget under the "goal_streak_widget_refresh" name. That means I can't just cancel the unique work from the streak side, because that would also kill the refresh for a goal widget that is still placed. I'll override onDisabled, call super, and then call GoalWidgetReceiver.cancelWorker. That helper probably checks AppWidgetManager for placed widget IDs of both providers before cancelling, the same way the activity and weather helpers do. I still need to confirm that GoalWidgetReceiver exposes it. Importing GoalWidgetReceiver keeps a single check for the shared work.

The weather list and compact receivers need the same fix against WeatherWidgetReceiver.cancelWorker, and ActivityListWidgetReceiver against ActivityWidgetReceiver.cancelWorker. The test should check three things. With a streak widget placed and the goal widget disabled, the refresh stays. Disabling the streak widget then cancels it. Disabling the last weather widget stops the weather refresh.